When a user finishes an idiom game opened from their notebook and confirms removing the entry, the app removes the wrong notebook item, or none. The entry the user actually came from should be removed, so the notebook stays accurate.

In the confirm callback of the finish dialog, the view calls noteViewModel.removeNoteBook with the idioms game key and a variable named position. That position is whatever is in scope inside the callback, probably a game or level index rather than the notebook entry's index. So the removal targets the wrong row. The notebook index is never read from the launching intent, even though mode and pendingLevel are both read from it in the same place.

I'll add a notePosition field defaulting to -1 and fill it from the intent with getIntExtra and a -1 fallback, next to the other extras. The confirm callback then passes notePosition. Reusing the existing position is wrong because it means something else here. The extra's key is enciphered like its neighbours, so I still need to check that the caller puts the entry index under that same key. When the game isn't launched from the notebook, the value stays -1, and I should look at how removeNoteBook handles -1. A test should launch with a known note index, confirm, and check that exactly that entry is removed.